The generated view binding classes, including the profile account screen binding, do not use the standard AndroidX view binding API. They implement an interface with the unclear name ParcelListHelper and look up child views through an equally unclear e_2.h method imported from a Glide package. That dependency makes no sense for view lookup, and code that expects ordinary view bindings cannot accept these classes. Every binding should implement the standard AndroidX view binding interface and use its child-view lookup helper. Binding behaviour must stay exactly the same: the same required views, checked in the same order, with the same failure on a missing id.

ProfileAccountFragmentBinding has a bind method that works through eighteen ids inside a labelled missingId block. For each id it calls e_2.h(rootView, id) and assigns the result straight to a typed local such as TextView, Divider, ListItemRegular, CardButton or ParkingVehicleCardView. If any lookup returns null, it breaks out of the block so the code after it can report the id that was missing. The class implements ParcelListHelper. Other binding classes follow the same pattern: ViewErrorViewBinding uses nested null checks, and the two card bindings use explicit casts. One of them imports ParcelListHelper from a binding package rather than viewbinding.

Nothing here fails at a single line. The problem is where these two symbols come from. A helper that finds views lives under com.bumptech.glide, an image-loading library, and the binding contract has a name that says nothing about views. As a result, these classes cannot be passed to anything that expects androidx.viewbinding.ViewBinding. Fixing it means importing ViewBindings and ViewBinding from androidx.viewbinding, replacing every e_2.h call with ViewBindings.findChildViewById, and implementing ViewBinding. I am not adding a local wrapper around the old helper, because it would keep the odd dependency in place.

The call sites carry over cleanly. findChildViewById is generic in its return type, so the uncast assignments in this file still compile, and the explicit casts in the card bindings become redundant but harmless. I will leave those casts alone to keep the change mechanical. The lookup order, the break on the first null and the single id variable all stay as they are. This keeps the same view reported first when several are missing, which the file's comment says matters for exception reports.

Two behavioural points need checking rather than assuming. First, findChildViewById probably searches only the descendants of the root and returns null when the root is not a ViewGroup. I need to confirm that e_2.h did the same, or a layout that puts an id on its root could bind differently. This file's root is a NestedScrollView, which is fine. ViewErrorViewBinding casts the root to ConstraintLayout directly and does not look it up by id, so that file is unaffected either way. Second, a view whose id matches but whose type is wrong still throws ClassCastException at the assignment, exactly as it does today.

ViewBinding requires getRoot. I need to confirm that ParcelListHelper declared a matching method, so each existing getRoot override still satisfies the new interface. The module's build configuration probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. Any caller that declares a variable or parameter as ParcelListHelper, from either package, has to switch to ViewBinding. The other generated bindings, including ones not touched so far, need the same two import swaps.

For tests, I would inflate profile_account_fragment and bind it, then assert that all eighteen fields are non-null and that the binding is an instance of ViewBinding. I would also remove one required child, such as account_photo_iv, from a test layout and assert that bind throws and that the exception names that id. A further case would put two ids missing at once and pin down that the first in lookup order is the one reported.